The home screen shows only this month's cost and income for the current sheet; it doesn't list the sheet's bills. The home should list them too, and tapping one should open its detail screen exactly as tapping a bill in the category bill list does.

Today the code that opens a bill lives inside CatelogBillListActivity.onBillItemClick. It builds a HashMap of extras from the UserBillEntity, sets "Example_new" to false and calls ActivityNavigator.start with `this` and BillDetailsActivity. The home presenter is about to reuse the category list's view model and rows. Its click handler needs the same behaviour. Copying that map-building into the presenter would let the two drift apart, so I want one place that owns it.

I'll pull the body out into a public static method taking an Activity and the bill. onBillItemClick then delegates with `this`, and the navigator call uses the passed activity instead of `this`. Nothing else in the body depends on instance state as far as I can tell, though I should confirm that before making it static. A test should pin down that both the category list and the home pass the same extras to BillDetailsActivity.